In the multiple species picker, the "select all" checkbox can show checked with a "deselect all" label even when some loaded species aren't selected, because it only compares counts. It also never unchecks, and the empty-state view stays visible once shown. The checkbox state and the empty view should match what is actually loaded and selected.

When a new list arrives, the observer swaps it into the adapter. It makes `empty` visible for an empty list but never hides it again. Then it sets `selectAll` to checked and "deselect all" whenever `list.size()` equals `getSelection().size()`. Equal counts don't mean the same items: a selection carried over from a different filter or search can match the count while containing other ids. Nothing ever clears the checkbox or restores the "select all" label when the counts differ, so a stale checked state lingers.

I'll hide `empty` in the non-empty branch. I'll compute `allSelected` by checking that every `Subject`'s `getSubId().toString()` is in `getSelection()`, and I'll require a non-empty list so an empty list with an empty selection doesn't count as "all selected". Then I'll always set both the checked state and the text from that one value. Tests should cover: equal counts with differing ids (unchecked), a selection larger than the list that covers every row (checked), and an empty list (unchecked, empty view visible).